In the statistics screen and in favourites, traffic-rules ticket titles show a doubled word: "Билет Билет 1\nТесты ПДД 'AB'". They should read "Билет 1\nТесты ПДД 'AB'". In the category's ticket list, each ticket should show just its number ("1", "2"). Sign-ticket titles such as "Билет по знакам 1" already read correctly and must not change. The doubled word looks sloppy to users.

Right now the StatsTest expectations lock in the doubled title "Билет Билет 1\nТесты ПДД 'AB'", and FavouritesTest does the same. The likely cause is that the stored ticket name already holds "Билет N" and the code that builds the title adds another "Билет " in front. I still need to look at where that title is built. There are two ways to fix it. I could drop the prefix from the title formatter, or I could make the ticket name just the number and keep the prefix. I choose the second. The category's ticket list then shows bare numbers ("1", "2"), which fits a grid of tickets under one category, and the stats and favourites titles keep their single "Билет " prefix. Sign tickets use their own label, "Билет по знакам N", and must stay as they are.

In StatsTest I update both places that expect the tests-ticket title: the titles check and the carousel loop. The sign-ticket entry stays unchanged. The tests should pin down the exact single-prefix title, followed by the category line. They should also check that the ticket list shows bare numbers, so the word cannot come back doubled.